The track-info metadata callback for the Audio41094 screen, and its sibling track-info callbacks and fallback runnables, keep their screen and item references in fields with unclear names full of dollar signs. The constructor parameter names are just as vague. This makes a short, simple class hard to read and review. The wanted result is plain, consistent names for the screen reference and the audio item across these classes. Behaviour must stay exactly as it is: the same dialogs, the same track-info fields and the same analytics event.

Today `Audio41094_TrackInfoMetadataCallback` stores the `Audio41094` screen in `this$0` and the `AudioItem` in `val$item`. Its constructor takes `audio41094` and `audioitem`. `onMetadataLoaded` does the following in order:
- removes dialog 3 and clears the track info;
- sets the title from the item;
- copies artist, album and year from the metadata, or blanks them when the metadata is null;
- blanks the shoutcast field and sets the description from the item;
- applies the track info, marks `showingTrackInfo`, refreshes the views, shows dialog 2, and logs "Show Track Info" with the label "MediaMetadata".

Nothing is wrong with the logic. The problem is purely the names: most lines read `this.this$0.` or `this.val$item.`, which hides what the class does.

I'm renaming the fields to `owner` and `item` and giving the constructor parameters the same names, so the assignments read naturally. The fallback runnables and the other metadata callback get the same names, so every track-info class reads alike. In the `Audio41108` classes, the unclear numbered static accessor calls also become the plain `clearTrackInfo`, `refreshTrackInfoViews` and `applyTrackInfo` calls the other screens already use. I'm keeping `owner` rather than naming the field after each screen class, because the screen type differs per class while the role stays the same.

The fields are package-private, so other code in the package could probably still reference `this$0` or `val$item` on these objects. I need to search the package before renaming. I'm deliberately not reordering any calls. In this callback, `refreshTrackInfoViews` runs after `showingTrackInfo` is set, while the fallback runnables refresh right after clearing. That ordering stays as it is.

A test should pin down the observable behaviour:
- with null metadata, artist, album and year are empty strings;
- with metadata, they are copied through;
- title and description always come from the item;
- shoutcast is blank;
- dialog 3 is removed and dialog 2 is shown;
- the analytics label is "MediaMetadata".